Plotting a group that has more nodes than there are entries in the colour table fails instead of drawing. Colours should repeat so that every series still gets plotted with a full legend, because large groups are common.

The series colour is probably taken by indexing the colour table directly with the series number. Once a group has more series than the table has entries, that index runs past the end. The failure is probably caught and turned into a nonzero GetErrorFlag, leaving the graph and legend unbuilt. A larger table would only move the limit, so I'd rather wrap the index with a modulo so colours cycle. The mini graph uses the same kind of per-chart colour lookup and probably needs the same wrap for each of its charts. That includes ChartType 1 with four metrics, where each UpdateGraph(i) should also leave the error flag at 0.

For the test I'll serve a 25-node ARRAY from gettrackitdata.asp, since 25 should exceed the table. Then I call PlotTheGraph and flush the event queue with an empty invokeAndWait so the legend work done on the EDT is finished. After that I assert that the error flag is 0 and that legendPanel holds 50 components, which is probably two per series. A count that matches exactly is what shows that no series was dropped after the colours run out.